The product response model classes in the API model package are built on a base class and annotations with single-letter names whose meaning is unclear. Each model also carries four near-identical overrides (b(), b(String, Object), c() and c(String, Object)) just to keep copies and setters typed, and clone() returns a plain Object. This is hard to read and maintain. ResponseItem, and its sibling models, should sit directly on the standard Google API client JSON model types. Copying and field setting should still hand back a ResponseItem, and JSON parsing of every field should behave as it does today.

Today ResponseItem extends com.google.a.a.d.b_2 and marks each String field with @m. copy() casts the result of super.b(), and setField casts the result of super.b(fieldName, value). Four overrides then route b(), c() and their two-argument forms back into copy() or setField. Two of them return the unclear type k. clone() returns Object. The base type offers two parallel copy/set pairs, and that is the only reason those overrides exist. The class comments also describe them ("b(), c() and clone() all return this copy"), so the comments have to change along with the code.

I'm moving the class to GenericJson and marking fields with @Key. I keep the public copy() and setField() names so existing callers don't break. copy() now calls super.clone() and setField calls super.set(). The library has a single clone/set pair, so the four extra overrides go away. I'm keeping a clone() override but giving it the covariant return type ResponseItem. It returns copy(), and copy() has to call super.clone() rather than clone(), or it would recurse forever. The field declarations keep their order and their String types, and the note that prices and ratings arrive as text still holds.

The same move applies to ResponseItemCollection and both models in the amazonsearch package. Their static blocks that reference the item class should probably use Data.nullOf. Other callers of b() or c() still need a look. A test should check three things. Parsing sample JSON fills every @Key field. clone() and copy() return a distinct ResponseItem with equal fields and don't overflow the stack. setField returns a ResponseItem that has the value set.